Our dialog and sheet fragments reach their hosting activity through a method named A0(), and related helpers have equally unclear names such as P0(), Z2(), v1(), C1(), G1() and n3(). In the icon picker, the icon-switch handler calls A0() repeatedly, so it takes effort to confirm that it toggles launcher components and restarts the app through the activity. These calls should use the standard, self-describing Fragment API names, so the code is easier to read, review and maintain. Behaviour must not change: same icon toggling, same restart order, same dialogs.

Today the icon picker's selection handler works through the six launcher aliases: Default, DefaultDark, Legacy, Fancy, Pride and Blm. For each one it calls setComponentEnabledSetting on the package manager. The alias that matches the chosen item is set to COMPONENT_ENABLED_STATE_ENABLED, the others to COMPONENT_ENABLED_STATE_DISABLED, and every call passes DONT_KILL_APP. The handler then queues RestartWorker and calls finishAffinity. Each step gets its Context, PackageManager and Activity from A0(). That name is unclear, and a reader has to look it up to know it returns the hosting activity.

I read A0() as the fragment's accessor for its hosting activity. That is how it is used: it is passed as a Context to ComponentName, it supplies getPackageManager, and finishAffinity is called on it. The same pattern appears in the restart dialog, the settings-restored dialog, the data-saving dialog and the account switch runnable. In the submit form, A0() is passed to ProgressDialog.show and to the request constructor, and it is null-checked before UI work. Before swapping, I should still confirm A0() is the plain activity getter and does nothing extra. The right replacement is getActivity(). It returns the same nullable activity, so the behaviour stays identical.

I considered requireActivity(), but it throws when no activity is attached, where the current calls would hit a NullPointerException later. That is a behaviour change, and it belongs in its own piece of work. I also considered caching the activity in a local variable at the top of the handler. That reads better, but it changes the shape of the method. For this pass I want the replacement to be one-to-one and mechanical, so reviewers can check it at a glance across many files.

Ordering is the main thing to preserve. The existing comment says the restart is queued while the activity can still act as a context, before the task is finished. So RestartWorker.enqueue must stay ahead of finishAffinity, just as in the restart dialog. The component toggles must still all run before either call. The chosen alias must end up enabled and every other alias disabled. Nothing about the item comparisons changes.

The sweep reaches beyond this file, because the same names appear throughout the dialog and sheet classes. In the submit form, P0() becomes getParentFragmentManager(), Z2() becomes setArguments(), and n3() becomes startActivity(). The submit guard v1(), C1() and G1() becomes isDetached(), isRemoving() and isVisible(), keeping the same negations: not detached, not removing, visible. Comments that still name A0(), such as those in the submit listeners, deserve a look so they name the method the code actually calls. w3() appears in several dialogs, and I need to check what it maps to before renaming it.

A test should fix the observable result of picking each icon: exactly one of the six components is enabled and the rest are disabled. It should also check that the restart is queued before finishAffinity runs on the hosting activity. For the submit form, a test should check that submitIfReady posts only when the fragment is not detached, not removing and visible. That guards the boolean renames, which are the easiest place to slip.